The answer-detail page cannot be built today. Its activity asks the secondary page builder to create the page with the item decoration left at its default, but the builder offers no entry point that Java code can call this way. The builder file also fails to resolve the toolbar dependency interface its component extends. Both need fixing so the page compiles and opens.

PoiAnswerDetailActivity calls a static helper on SecondaryPageBuilder with an odd `createPageWithDefaults$default` name. It passes the builder, parent view, activity, presenter, tracker, adapter, a null item decoration, the mask 32 and a null marker. Nothing on SecondaryPageBuilder answers that call from Java. Separately, SecondaryPageComponent extends ToolbarDependency, which the file imports from `lanbevio.toolbar` directly. It is probably nested inside ToolbarBuilder, so the import should be `ToolbarBuilder.ToolbarDependency`. The same kind of reference breakage seems to run through other files too, such as Linker becoming ViewLinker and `_$_findCachedViewById`.

I'll add a companion object with a `@JvmStatic createPageWithDefaults` so the Java caller can reach it as `SecondaryPageBuilder.createPageWithDefaults`. I'll keep the caller's argument order instead of rewriting it to call `createPage` directly. If bit 32 of the mask is set, or the decoration is null, the helper calls `createPage` without a decoration so the default applies. Otherwise it passes the decoration through. The null check matters because a null decoration with the bit clear should still fall back, not be forwarded. The marker is ignored. Tests should cover three cases: mask 32 with null, mask 0 with a real decoration, and mask 0 with null.